The product detail fragment imports a support annotation by the unclear name `ac` and marks the `onCreateView` parameters with it. That name is not a recognizable support-library annotation, so the file is hard to read and may not build. The parameters should carry the standard nullability annotation.

Right now `ProductDetailTypeOneFragment` imports `android.support.annotation.ac` and puts `@ac` on the `container` and `savedInstanceState` parameters of `onCreateView`. That name says nothing, and it probably does not resolve against the real support-annotations artifact. What those parameters mean is well known: the framework may pass null for both. So the annotation should be `android.support.annotation.Nullable`, and I'll change the import and both parameter annotations to match. The `inflater` parameter has no annotation today, and I'll leave it that way.

This is only a naming fix. Annotations don't change runtime behavior, so the body of `onCreateView` stays as it is, including the order-dependent setup described in its comment. Other fragments in the project may use the same `ac` import and should be checked. What proves it is a clean compile with lint seeing the nullability, not a behavioral test.